The upgrade dialog's window-size check misjudges configured sizes. If the configured height is positive, the dialog treats the width and height as valid even when the width is unusable, so the fallback default width and height never apply. Both dimensions should be checked independently.

Right now the condition that decides whether the configured `upgradeDialogWindowWidth` and `upgradeDialogWindowHeight` are usable is misparenthesised. The width group is ANDed with a height group that only covers MATCH_PARENT and WRAP_CONTENT, and then `|| finalHeight > 0` sits outside everything. Any positive height therefore sends the code into the "full" branch regardless of the width. A width of 0 or some other invalid negative value paired with a positive height skips the else branch that sets default sizes. The Chinese comment on that branch says it handles the case that is "neither all-no nor all-yes".

I am moving the closing parenthesis so that `finalHeight > 0` belongs to the height group. The check then reads as (width valid) AND (height valid), which matches the width group's structure. I am not restructuring it further, because the body logic stays as it is. A test should cover a positive height with an invalid width and expect the defaults to be used. It should also confirm that valid-width/valid-height combinations still take the first branch.